The activity video view's methods are named for the opposite of what they do. For example, showLoading() hides the loader and hideControls() shows the start/pause button. That makes the state classes misleading and their comments wrong. Calls should read as what actually happens on screen, and behaviour should stay the same.

The initial state's render calls view.showLoading(), which in ActivityVideoView sets loader to GONE. The same goes for hideControls(): it brings up button_start_pause when startPauseEnabled is set. The comment in that state repeats the wrong name and says the controls are hidden for an already-playing optional-video activity. The Playing and Paused states have the same problem. There, stopVideo() fades the start/pause button out and hideThumbnail() fades it in. hideDurationCounter() probably puts the still on screen, but I still need to check its body before I name it showStill.

I rename the methods on IActivityVideoView rather than swap their bodies to fit the old names. Swapping would change what every existing caller does, while renaming keeps behaviour the same. The interface, ActivityVideoView, the Playing and Paused states, the presenter and any test fakes all have to move together. A test should pin down that render in the initial state calls hideLoader() and showStill(). It should call showPlayButton() only when the definition has no video and nothing is playing without one. Otherwise it should call showStartPauseButton(), which includes the case of an optional-video activity that is already playing.